On the camera's Wi-Fi list screen, when fetching the list fails, the pull-to-refresh spinner keeps spinning. Some bad replies even crash the screen or pass silently, with no message shown. The user cannot tell that the fetch failed, and cannot pull to try again. A failed fetch should stop the spinner and show the "play failed, retry" message. A fresh pull should then get a full set of retries.

Today getWiFiList's fail callback shows the play_failed_retry toast but never calls srl.setRefreshing(false), so the spinner stays on. In the success path, a null or empty payload, a missing OutputParams, or an empty data field just returns, with no toast and no spinner stop. Any parse or decode exception is rethrown as a RuntimeException, which can bring the screen down. I'll route all of these through getWiFiListFailed instead, so one path handles every failure.

The retry logic also needs attention. count is never reset, so a later swipe continues from an old total and may fail at once. The onRefresh listener should set count to 0. Retries are posted with a fresh Handler, which can fire after the activity is gone. I'll skip posting when isDestroyed() and clear mHandler's callbacks in onDestroy. The retry probably ought to post on mHandler so that clearing works, but that still needs a look.

The test should point AppConfig.iotCloudURL at a bad path so the request fails. It should wait until the SwipeRefreshLayout stops refreshing and check the play_failed_retry toast. It must restore the URL afterwards.